The announcement tab fragment on the course detail screen, like its sibling tabs, reaches its host activity and root view through two helpers with unclear names, `o()` and `B()`. It also reads the learner's enrollment state through an extra enroll-info object. That makes the scroll-height and paging code hard to follow and to check.

The tabs should use the standard fragment accessors, `getActivity()` and `getView()`, and read enrollment directly from the course detail logic. Behaviour must not change: the same adapter, footer sizing, paging hookup, loading height and detail-screen launch.

Today the announcement fragment calls `o()` wherever it needs the host activity. It uses it to build `AnnounceListAdapter`, to launch `ActivityAnnounceDetail`, and to convert the 82 dp footer height with `Util.dpToPx`. It also uses it for the `instanceof ActivityCourseDetail` checks in view setup, `initLogic` and `computeLoadingHeight`. It calls `B()` wherever the scroll-height calculation subtracts the fragment's measured height. What these two helpers return is unclear from their names. Judging by how they are used, they are probably the host activity and the fragment's root view, which is exactly what `getActivity()` and `getView()` give. I'll confirm that against the base class before relying on it.

I'll switch every call site to the standard accessors rather than renaming the helpers to something more readable. A readable alias would still be a second name for framework behaviour that every Android reader already knows. The standard calls also make the null cases obvious, because everyone knows `getActivity()` and `getView()` can return null. The sibling tabs follow the same pattern, so they get the same treatment. `FragmentIntroPage` and `FragmentQuestionnairePage` need it in their adapter setup, `initLogic` and content-height maths. `FragmentQuestionnairePage` also overrides a lifecycle method named `i()` that unregisters its observer, and I'm renaming that override to `onDestroyView()` along with its comment and its super call. `FragmentEvaluatePage` needs `super.onCreate` in its empty `onCreate`. Its scroll listener should go through `setOnScrollListener` rather than `addHeaderView`, and it should measure against `getView()` rather than the header view.

The detail launch currently reads `getCourseDetailLogic().getEnrollInfo().isEnrolled()`. I'll ask the course detail logic for `isEnrolled()` directly. I still need to check that the detail logic exposes `isEnrolled()` and that it reflects the same enrollment state the enroll-info object reported. The evaluate page's statistics branch also moves to `isEnrolled()` in place of `isOpen()`, so whichever way it records 1121/1323 versus 1012/1213 should be confirmed as intended.

On null handling: `instanceof` is false for null, so `initLogic` and the paging hookup simply skip when there is no host. `computeLoadingHeight` keeps its explicit null check before the `instanceof`. The scroll-height code assumes `getView()` is non-null. That holds as long as it only runs while the list is attached, between view creation and `onDestroyView`, so I'll check that nothing calls it outside that window. The adapter is built in `onCreateView` with `getActivity()`. The activity is attached by then, so the context passed in is valid.

The arithmetic itself stays as it is. `lastView.getBottom()` or `headerView.getBottom()` minus the root view's measured height still gets adjusted by `Math.abs(lastHeaderTop)`. When the last row is only partly visible, the covered height is still worked out from the root view's measured height and the row's top, and then subtracted from `y`. Only the source of the measured height changes name.

A test should pin down the observable behaviour. Hosted in `ActivityCourseDetail`, the fragment should register the paging scroll listener, take its logic from `getCourseExtraInfoLogic()`, and report a loading height of the screen's second dimension minus `FragmentCourseDetail.headerHeight`. In any other host none of that should happen. The load-more footer should be full width and 82 dp high. Tapping an announcement should open the detail screen with the enrollment flag from the course detail logic. The questionnaire page should unregister its observer when its view is destroyed.